The search screen and library ask the search component for results by keywords, an account-level tab type, an offset and a limit. The call wrapper has no entry point for that request, so those screens cannot get paged cloud search results. They should get the same results the matching search tab gives, matched by API code.

Today CallWrapper wraps calls and turns exceptions into a failure result, though it rethrows CancellationException. It has buildFlow, which takes keywords, a HomeTab, an offset and a limit. Only the PROGRAM tab uses FollowedArtistFlow; every other tab uses PagedListFlow. What is missing is the override of search that takes an AccountSettings. I map its type to the CloudSearchType entry whose code matches and delegate to buildFlow, so I am not writing a second paging path. The failure type is renamed, so the catch block has to build ResultFailure instead of FailureResult.

buildFlow returns Deferred2, so I need an unchecked cast to a Flow of Result<CloudSearchPage>. That cast is probably only sound if the built flow really emits pages. PagedListFlow now acts as a suspend collector function with the constructor order buildFlow uses. If no CloudSearchType code matches, first throws. A test should check that an AccountSettings type maps to the tab with the same code and yields its pages, and that an unknown code fails.